In BriefcaseAdapter, the constructor takes a parameter called `level`, but the value is stored in a field called `accessLevel`. Every click handler, intent extra, cache-folder lookup, document download and badge adapter then reads `accessLevel`. The constructor itself uses the raw `level` parameter when it builds the app config. Having two names for one value makes the class harder to read and grep, and it invites confusion about whether they differ. I'd like the adapter to use one consistent name for the level everywhere. Behaviour must stay exactly as it is. The constructor's config loading can also be tidied.

Right now the constructor receives a `Level` named `level` and assigns it to a private field named `accessLevel`. The same constructor passes the parameter directly to `new AppConfigLoader(context, level)`, stores that loader in a local variable, and calls `load()` on the next line. Everywhere else in the class uses the field. That covers the click listener, which posts `LevelSelectedEvent`, `DefaultLevelEvent` and `LanguageSelectionEvent` for types -11, -10 and -7. It also covers the `IntentBuilder` calls that put "level" into the intents for the edit-profile, conversations, activity-log, calendar and QR-code activities. The remaining uses are `FileUtils.getInternalCacheFolder`, `DocumentLoader.with`, and the `BadgeAdapter` built in `onBindViewHolder`.

Nothing is functionally wrong, because the field and the parameter always hold the same object. The problem is readability. A reader sees `level` in the constructor and `accessLevel` everywhere else and has to check whether they are different things. The intent extra key is also the string "level", so using the name `level` throughout lines up with what the receiving activities read.

I'll rename the field to `level` rather than renaming the parameter to `accessLevel`. The parameter name matches the intent key and the way the collaborators are called. The only place that would need the field qualified is the constructor, where `this.level = level` is the usual Java form. Inside the constructor, the `AppConfigLoader` call keeps reading the parameter, which is the same value either way. In the listener and bind methods there is no local or parameter named `level`, so the bare name resolves to the field.

Before relying on that, I need to check each method that now references `level` for a local variable, lambda parameter or anonymous-class member with that name. If one existed, it would shadow the field and silently change what gets posted or put into an intent. The click handlers sit inside anonymous listener classes, and `ProgressCallback` is also anonymous. I should make sure none of those declare a `level` of their own. The field is private, so no other class reads it by name and nothing outside this file needs to change.

The constructor cleanup collapses the loader-plus-load pair into the single expression `appConfig = new AppConfigLoader(context, level).load()`. The existing comment about loading synchronously on the calling thread still applies. It still runs on the calling thread, constructs the loader once and loads once, so timing and results stay the same. The local variable was never used after `load()`, so dropping it loses nothing.

There is no new behaviour to test. Tests, or a quick manual pass, should confirm that every path still carries the same `Level` instance the adapter was built with. Clicking a type -11, -10 or -7 row should post an event holding that level. The activity intents for types -6, -3, -4, -2 and -1 should carry it under "level", with the calendar intent keeping its extra flags. Document download and badge binding should also receive it. A compile plus an event-capturing unit test on the click path would catch any shadowing mistake.